Many screens reuse the meaningless name onConfirm2 for unrelated methods: sending an SMS code, confirming an exit, loading coupons and so on. In ChangePasswordActivity it names the SMS-code request. Readers can't tell what the method does. Each should get a name that says what it does.

In ChangePasswordActivity, the btn_send_code click calls a private onConfirm2. That method reads the phone from phoneInput and runs the empty, format and bound-number checks against userTel before requesting a MODIFY_PWD_KEY code. The name hides all of this. The comment in initViews also refers to onConfirm2 when it explains that a null userTel makes every number fail. The same name appears across the project for exit dialogs, network loads and popup listener callbacks, so a search for it turns up noise. I'm naming this one sendSmsCode, which matches ChangeBindActivity's existing send-code method and the name FindPasswordActivity's equivalent gets.

This is a pure rename. The method is private, so the only call site is the click handler. I also need to update the two comments that mention the old name. Behaviour stays identical. A test only needs to confirm that tapping btn_send_code still runs the validation and sends the request. The interface-based onConfirm2 callbacks in other files are renamed on their own terms, and that doesn't touch this method.